The exam result fetch code reads the profile view model through names like state, section, profileData, errorData and isNetworkAvailable, but the view model only exposes repository, profileA, authError and profileFlagA. Without those names the fetch does not build, so exam results cannot load.

ProfileViewModel holds a SectionVariant13 repository, MutableLiveData fields profileA and authError, and databinding flags profileFlagA and profileFlagB. The Kotlin extension examResultFetch is written against different names. It posts to state.loading, calls section.requestSafely, and sets state.isNetworkAvailable. These Kotlin property names resolve to getters, and the class has none with those names. I could rename the fields, but other code probably uses the current names, and renaming would mean checking every caller. Adding thin getters is smaller and leaves the existing fields alone.

getState returns the view model itself, so state.loading and state.isNetworkAvailable need to resolve on this class. getIsNetworkAvailable returns profileFlagA. I still need to confirm that a loading member exists somewhere the getters can reach. getSection returns repository, and requestSafely has to exist on SectionVariant13, which also needs a look. A test should check that getProfileData, getErrorData and getIsNetworkAvailable return the same instances as profileA, authError and profileFlagA, not copies.